Integrating a constant function, such as 2 over 0 to 1, currently fails with "No convergence, please subdivide your interval!" instead of returning the obvious 2.000. The failure message should be kept for samples that are not a number, such as x/x at 0.

Right now the integrator compares the endpoint values fa and fb, and when they differ by more than 1e-250 it does a single integrateRomberg over the whole interval. There is also a branch I leave alone. The final else is reached when f(xi), f(xf) and the midpoint value fc all match, which covers constant functions and xf equal to xi. In that case it shows the toast and sets notConverged. That is wrong, because equal samples are exactly the case Romberg handles trivially. NaN samples also land in that else, since every comparison with NaN is false, and for those the message does make sense.

My fix is to widen the first condition. When fc matches fa and fb matches fc, both within 1e-250, one Romberg run covers the interval. NaN still fails all the comparisons and falls through to the toast. I will update the else comment to match. The test table should expect "2.000" for the constant 2 and "No convergence!" for x/x from 0 to 1.